In the responsible hazard statement list, a reload (for example a pull-to-refresh or a status change) can overlap with a page request that is still in flight. When the old request finishes, its items land in the freshly cleared list and can show up twice or out of place, and the loading guard can stay stuck. A reload should fully replace whatever page load is still pending.

Right now loadFirstPage resets lastResponseItemsCount, clears hazardStatements and pushes an empty list to the view. It does nothing about a page subscription that is still running, and it does not touch isLoading. The subscription built in the page-loading chain is only passed to addDisposable, so it lives until the presenter is destroyed. A slow response from before the reset can then append its items to the new list. Also, if isLoading is still true from that request, the first-page load may be skipped or treated as busy, depending on how the loading method checks it.

I will keep a reference to the current page subscription in a nullable Disposable field, set in the same also block that calls addDisposable. loadFirstPage will dispose it, null it, and clear isLoading before the reset. Because disposing means the old subscriber never runs, its completion or error handler will not reset isLoading, so clearing the flag myself is required. Disposing an item that addDisposable already holds should be harmless, but the container's behaviour still needs a quick look. A test should start a delayed page load, call loadFirstPage, and then check that only the new response's items end up in the list.